Every call that builds a per-row "data" or "error" node through mkXML.addNode passes a bare 0 as its last argument. A reader cannot tell what that 0 means. The call sites across the document builders should state their intent clearly, and the XML they produce must stay the same.

Inside the row loop, this class calls mkXML.addNode("data", dataArray, "1", 0) for good rows and addNode("error", errorArray, "1", 0) for failed rows. It appends each result to dataPacketStr right away, because both arrays are reused and get overwritten on the next row. The trailing 0 is a magic number. Its meaning, probably that the node starts empty and has no existing node to build on, lives only inside the XML helper. The other document builders (DslipDoc, CnttDoc, TaxDoc) repeat the same bare 0.

I want to replace the literal with a named constant on the mkXML helper, EMPTY_NODE, and use it at every call site. A local constant in each class would just copy the meaning several times. Since EMPTY_NODE stands in for 0, behaviour must not change. I still need to check that its value really is 0. A test should build a row with known values and confirm that the emitted "data" and "error" XML matches, character for character, what the old calls produced.